The channel adapters in the multi-SDK layer report account switches, logouts, login and payment outcomes to the game with bare numeric codes such as 2006 and 2007, written out separately in each adapter. This makes the callbacks hard to read and lets codes drift apart between channels. Every adapter, starting with the 4399 one, should report these events through the shared code definitions the API already exposes to games.

In the 4399 adapter, M4399Game, there are three hard-coded codes. The account-center logout callback and onSwitchUserAccountFinished both call cbListener.onCallBack(2006, "用户切换账号") when isLogined is true. The quit handler calls mOpeCenter.logout() and then listener.onCallBack(2007, "用户退出账号"). The other adapters (X7, iQiyi, AnZhi, Guopan, BD) hard-code the same numbers, and also 2004, 2005, 2002, 1000 and 1001 for payment and login results. A single shared class of constants in cn.welleno.api fixes that, so here I import Contants and use ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE.

I keep this to a pure rename. The conditions, the message strings and the order of mOpeCenter.logout() before the callback all stay as they are. Before switching, I still need to check that the constants in Contants hold exactly 2006 and 2007. Games compare against the numbers, so any change in value would break them. A test can drive both account-center callbacks and the quit path, then assert that the listener receives 2006 and 2007 with unchanged messages, and that nothing fires when isLogined is false.